The equals methods in our mutation input classes, RequestStudyFinalizationInput among them, compare fields through `i_2.c`, an opaque helper from the `vh` package. A reader cannot tell from the name what it does. We want these comparisons to use the standard, recognisable Kotlin null-safe equality call, so equals reads plainly and behaves the same across every input class.

Today RequestStudyFinalizationInput.equals first checks the other object, casts it, then compares studyId, finalizationRequests, clientPerformedValidationOn, clientLatestStudyEventId and clientMutationId in turn through `i_2.c`. It returns false at the first mismatch and true if all five match. The name `i_2.c` tells a reader nothing. Judging by how it is used, it is probably a null-safe equals. Kotlin's runtime already supplies `Intrinsics.areEqual`, which has exactly that meaning. I could write `Objects.equals` instead, but the sibling inputs (DeleteStudyInput, SetExamTypesInput, FinalizeDraftStudyInput, CreateStudyInput) are moving to `Intrinsics.areEqual`, so this file should follow for consistency.

In this file I replace the `vh.i_2` import with `kotlin.jvm.internal.Intrinsics` and swap each of the five calls. The order of the checks and the early returns stay as they are. I still need to check that `i_2.c` really is plain null-safe equality, with no special handling for Optional2 fields, before I treat the swap as behaviour-preserving. Tests should pin down that equal inputs compare equal, that a difference in any single field breaks equality, and that nulls are handled, for example two absent clientMutationId values comparing equal.